The board logic is hard to read and easy to misread. Row and column counters are reset with a constant whose name suggests an action or state, not a plain zero. Board dimensions appear sometimes in decimal and sometimes in hex. The clear marker is written as a backspace character. Simple increments are spelled out as explicit char casts. I want the class rewritten so that its intent reads directly off the code: zero means zero, the board is plainly 10 by 18, and counters step in the obvious way. Behaviour must stay exactly as it is now.

The class keeps a char grid `cells` indexed as `cells[y][x]`, ten columns by eighteen rows, and drives line clearing through a small state machine in `state`. State 3 scans for the first full row. State 4 walks that row's cells, marking each one with value 8. State 5 collapses full rows through `clearRow`. State 7 fills rows bottom-up. All of this works, but the code says more than it means. The bounds are written as `0x12` in some places and 18 in others, and as `0xA` next to 10. The marker is the character literal `'\b'`. Most loop steps are written as `i = (char) (i + 1)`.

The most misleading part is `ACTION_IDLE`. It is used to zero `this.column` and `row`, as the fallback return of `getCell`, and as the x argument to `inBounds` in `clearRow` and `isRowFull`. None of those are actions. Meanwhile `reset` sets `state = 0`, which is the one place the idle constant would actually mean something. I want to swap these. Counters and coordinates get a literal 0, and `state` gets `ACTION_IDLE`. That swap only keeps behaviour identical if `ACTION_IDLE` is zero. Its declaration sits outside the hunks I'm editing, so I need to confirm that value before relying on it.

For the coordinate arguments I'll write `(char) 0` rather than a bare 0. Java doesn't narrow an int constant to char in a method call, so `inBounds(0, row)` wouldn't compile. Compound operators are fine on char. `column++`, `row--`, `linesCleared++` and `x += 10` all carry the implicit narrowing the explicit casts were doing, so the arithmetic is unchanged. In `clearRow` I can index with `cells[i - 1][j]` directly, because an int index is what array access wants anyway. The character `'\b'` is code point 8, so `(char) 8` stores the same value and makes clear it is a cell code, not text.

In states 3, 4 and 5, the local `hasFullRow` only carries the result of `isRowFull` into the very next `if`. I'll call `isRowFull` inside the condition and drop the local. In state 3 the loop still exits by setting `i = 18` after recording the row. I'm keeping that early-exit form and not switching to `break`, because `break` there would look as though it leaves the `switch` and would make the code harder to follow. Dropping `this.` on `column` and `cells` is safe only if no parameter or local shadows them in those methods. Among the methods I'm touching, `clearRow` has a parameter named `row`, but nothing named `column` or `cells`, so the qualifier adds nothing.

Some edge cases are worth keeping in mind while I'm here. In state 7, `row > -1` compares an unsigned char with -1, and in `wrap`, `x < 0` compares a char with zero. Those comparisons look suspicious and deserve a separate look. I'm only changing how they are spelled, not what they evaluate to. `canPlace` and `placePiece` likewise keep their loop bounds, 2 passes and 4 by 4 cells, and only their step syntax changes.

Because this is meant to be a pure readability pass, the tests should pin down behaviour before and after. A reset board should have every cell zero, `row` 17, `column` 0, `linesCleared` 0 and `state` idle. A board with one full row should go from state 3 to 4 with `row` set to that index. Stepping through state 4 should mark its ten cells with 8 and bump `linesCleared` once. State 5 should shift the rows above down and zero row 0. `inBounds` should reject y equal to 18 and x equal to 10, and `getCell` out of range should return 0.